Editing an existing invoice from its own screen has no end-to-end test today. A user opens an invoice, picks Edit from its options menu, and gets the create-invoice form filled with that invoice. The invoice number should stay locked. An empty customer name should be refused with "Enter company name". After a valid save, the server should hold the new name, the same number, the same single product line and the same total. This path can break quietly, because the form fills itself with a delay. We want a test that runs the whole flow.

The create-invoice suite already checks that a new invoice with two product lines is saved with the right company, line count and total. Nothing covers the edit path, which goes through a different entry point. The user starts on the invoice's screen, opens the option icon's popup menu, and chooses edit. That starts the create-invoice activity with an intent that carries the invoice, and the form then reads the invoice back from the server. The pieces I can build on are the `Invoices` helpers (`signIn`, `create`, `open`), `TestServer.waitFor`, and Robolectric's `ShadowPopupMenu`, which two of the other suites in this round also use for row menus.

I create two invoices so the list really has to be navigated. I open the one for Asha Traders with `Invoices.open(2, 1)`. That position is probably right because the list seems to show the newest first, and asserting "INV-1" in the form later confirms it. I fire the edit item through the shadow's menu-item listener, not by inflating a real popup, and take the started intent from `shadowOf(view).getNextStartedActivity()` to build the edit activity.

The tricky part is timing. As I understand it, the form loads the invoice about half a second after the currency list arrives. So a plain wait on the server is not enough: the main looper must also be pushed forward. Inside the `waitFor` condition I idle the main looper for 600 ms, then check whether the invoice number field reads "INV-1". That repeats until the delayed fill happens, without a fixed sleep.

Once the form is filled, I check that the invoice number field is disabled, since editing must not renumber. Then comes the validation edge: clearing the customer name and saving should raise the "Enter company name" toast. Next I set "Asha Traders Pvt Ltd", save, and wait for the activity to finish. I check the result against the server, not the UI. I fetch the invoice by id with `getInvoice` and assert the number is unchanged, the name is updated, there is still one product line, and the total is 200. That total should be the price of 100 times the quantity of 2 that `create` was given. Only imports for `PopupMenu` and `ShadowPopupMenu` are needed.